Every generated binding that hosts included layouts flushes each child by calling the child's pending-bindings method directly from its own execute pass. That logic is copied across dozens of classes, so any rule about how an included binding gets flushed has to be repeated everywhere. Children should be flushed through one shared route while keeping today's order and "every pass" timing.

Right now the profile binding pushes values such as the street name into its children, then calls executePendingBindings on seventeen included bindings in a fixed order, from headerSection through postalCodeField. The comment says children go last so they render what was just pushed. The other bindings do the same with one or two includes, and several comments stress that the call runs unconditionally, even when the parent had no dirty flags. I want all of them to delegate to a single base-class helper, executeBindingsOn(child), instead of calling the child directly. That way any future rule about flushing includes lives in one place. This probably covers a child that is absent in some layout variant, or a guard against re-entrant execution. I would rather not patch each of these hand-written call sites one by one.

The helper has to be reachable from every parent class, probably through the common binding base. That base still needs a look, and so do the other binding subclasses not touched here. Order and unconditional execution must not change, so each call stays in the same spot at the end of the pass. A test should check that a child still shows values the parent set in the same pass, that children flush when the parent has no dirty bits, and that the sequence across multiple includes is preserved.